When the contenders page is opened while the device has no network, it stays blank even after the connection comes back and the user pulls to refresh. What should happen is that a pull-to-refresh once online loads the page, shows the web view, and stops the refresh spinner. Users who open the app offline and then regain a signal should not have to leave the screen and come back to see the contenders. A regression test should hold this behaviour in place.

ActivityContenders takes an IMAGE_URL extra and shows it in the web view contenders_wv, inside the swipe container activity_contenders_swipe_container. The existing test in PagesTest only covers the online case: it clears the web view, refreshes, and checks that the page holds an img tag for the URL. The offline start is untested. My guess is that when there is no active network the activity hides the web view or skips the load. A later refresh then either does not reload, or reloads without making the web view visible again and without clearing the refreshing state. I still need to read the activity to confirm which of these happens.

For the test, I take the ConnectivityManager from RuntimeEnvironment's application. I save the active NetworkInfo, set it to null through the shadow, and build the activity with an IMAGE_URL. Then I put the saved NetworkInfo back, mark the swipe layout as refreshing, and trigger refresh through the existing refresh helper. The web view does not really load anything under Robolectric, so I call onPageFinished on the shadow's WebViewClient by hand. After that the test asserts that the web view is VISIBLE and that swipe.isRefreshing() is false.

Restoring the original NetworkInfo is better than building a fresh one, because it keeps whatever state the other tests expect. The fix in the activity must run the normal load path on refresh after an offline start. It must also restore visibility and stop the spinner in onPageFinished, not only on the first successful create. If the fix needs an extra import in the activity, that is fine.